The Javadoc comments above getLevel and purchaseByCoupon in ApiCalls have lines that run past the column limit the rest of the file keeps to. They should be re-wrapped to fit, so the file reads consistently and passes style checks, with no change in behaviour.

Two doc comments in ApiCalls carry a first line that overruns the width the other comments follow. One sits on getLevel and says purchaseByCoupon reports through the same LevelListener.onLevel callback. The other sits on purchaseByCoupon and says deviceId and coupon go to the coupon endpoint in that order, with the updated level coming back through onLevel. The fix is to re-flow the text. I move the overflowing words onto the next comment line ("LevelListener.onLevel" on the first comment, "back" on the second) and keep the wording exactly as it is, since the text itself is accurate.

Only comment text changes. The method signatures, the enqueue call on ApiClient.getApi().purchaseByCoupon and the Callback<LevelModel> handling all stay as they are, so there is no logic to test. The purchaseByCoupon signature line is itself long. I leave it alone because the task is about the comments.